Several methods in the media player code carry a stray trailing "2" in their names: playMedia2, play2, setControlWidgetsView2, decreaseCurrentItemIndex2 and the factory's createPlayer2. Nothing pairs with these suffixes, and the log lines and comments already call them by the plain names ("In playMedia", "Player active calling playMedia"). This makes the code harder to search and read, and it suggests versions that do not exist. The methods should go by their plain names everywhere, with comments matching, and playback, playlist and control-widget behaviour should stay exactly the same.

In the controller, the private method playMedia2(int source) is the single entry point for starting playback. Several places call it: activatePlayerDone when the player was never deactivated, the 4016 branches in the state handlers, the bandwidth path that posts a Runnable, and the 4016 update with source 1. It then goes through continuePlayMedia into mediaPlayerController.play2(currentMedia), where a negative return becomes an ERROR with code 1005. Its log output already says "In playMedia", and the Javadoc for pendingPlayIndexes and removal refers to "playMedia2". The mix of the two names is the real problem. Someone grepping for playMedia gets log strings and misses the method, and the suffix suggests a first version that is not there.

Nothing here is broken in behaviour. The task is just to drop the suffix consistently. I considered leaving the method names alone and only fixing the comments to say playMedia2. That would lock in a name that matches nothing in the logs, so I am renaming the methods and keeping the comments in step.

The rename spans files. In MediaPlayerController2, play2 becomes play and setControlWidgetsView2 becomes setControlWidgetsView. That class calls setControlWidgetsView2 from its touch listener, __initializePlayerViews and __cancelFullScreen, and calls play2 from resume after deactivation. All of those callers need updating along with the calls from this controller's continuePlayMedia and configureGUI. In PlaylistManager, decreaseCurrentItemIndex2 becomes decreaseCurrentItemIndex, and playlist play-prev here uses it. MediaPlayerFactory.createPlayer2 is called twice inside play2, so the factory method needs the same rename where it is defined. I also need to search for any other callers of these methods outside these files.

The main risk is a collision. Before renaming, I need to confirm that MediaPlayerController2 has no other method named play taking a MediaItem (or something it could be assigned to), and that this controller has no other playMedia overload with an int. The same check applies to setControlWidgetsView, decreaseCurrentItemIndex and createPlayer in their classes. If any of those names already exists, the rename would either fail to compile or quietly resolve a call to the wrong overload. Visibility stays as it is: playMedia remains private, play remains package-private final, setControlWidgetsView and decreaseCurrentItemIndex remain protected final. Subclasses cannot override them because they are final or private, so no override can be lost silently. I should also check for reflection or string lookups of the old names, such as a test helper or a proguard keep rule, since the compiler will not catch those.

I am not changing any logic while doing this. The FIFO handling of pendingPlayIndexes, the removeCalled check under LOCK, the source 0 versus 1 meaning for continuePlayMedia, the 1005 error path and the wrap behaviour in decreaseCurrentItemIndex all stay as they are. Mixing a behaviour fix into a rename would make both harder to review. The class name MediaPlayerController2 keeps its suffix. It is a separate type, and renaming it would reach much further than the methods do.

For verification, a clean compile of the whole project is the main guard, because any missed caller will fail to build. The existing tests should pass unchanged. If there are tests for playlist previous-item wrapping, one case should use the method under its new name, for example four items with current index 0, and assert the same returned index as before. A test that a negative return from play still produces the ERROR with code 1005 would pin down that continuePlayMedia is wired to the renamed method.